Scanning a QR code whose link has several query parameters (for example a doctor link with `from=app&p=...`) does not open the doctor page. The link's own `&` splits the request to the site, so the site gets a truncated link. Also, when scanning with no network, the scanner freezes after the "network down" toast and never scans again. Both should just work.

In the decode handler of `ScanCodeActivity`, I build the lookup request by appending `qrCodeResult` raw after `&url=`. Any `&`, `=` or `?` in the scanned link is then read as part of the outer query. A doctor link like `...doctor?from=app&p=<base64>` reaches the site with `url` cut off at `from=app`, and `p` becomes a separate top-level parameter. Base64 can also contain `+`, `/` and `=`, and a raw `+` would likely be decoded as a space. Wrapping the value in `Uri.encode` escapes all of these, so the whole link arrives as one parameter. The server probably decodes query values already, but I still need to check that.

The no-network branch shows a toast and returns without restarting the preview, so after one decode the camera stays stopped. I'll call `restartPreviewDelayed(100)` there. I expect it comes from `CaptureActivity`, but I need to confirm that. A test should scan a multi-parameter doctor link and assert that `DoctorInfoActivity_` opens with the right `doctorUserId`.